The browser menu tests exercise only a small part of the main screen, such as opening bookmarks. Most menu items and page-handling behaviours have no coverage. That includes reload, home and forward, text size, the JavaScript, loop and night switches, set-as-start-page, the hand-offs to other apps, store and intent links, the SSL prompt, the ad-removal flows, the ad fallback area, screen-view tracking, theme choice, and the return from settings. Any of these can break without a test failing. I want tests that pin down how each of them behaves for a user today.

The test class already has a working pattern. It starts MainActivity through TestHost with a store registered, then clicks toolbar menu items and checks which activity gets started. I want to keep that style and drive everything the way a user or the WebView would: menu clicks, WebViewClient callbacks such as onPageStarted, shouldOverrideUrlLoading and onReceivedSslError, and activity lifecycle steps. I'd rather not reach into private methods. Robolectric shadows already give me most of what I need to observe: the last loaded URL, the go-forward count, started intents, the latest alert dialog and toast, tracker log lines, and connectivity and bind failures.

For the page menu, I check that reload loads the current URL and that go-home loads the saved USER_URL. Go-forward only counts if there is somewhere to go, so I push two history entries and go back before clicking it. Text size moves in steps: one bigger gives 110, and two smaller from there gives 90.

The switches need to show persistence, the live WebView state and the updated menu titles. Turning JS off saves SETTING_JS false, disables JavaScript, flips the title and reloads the page. Night mode is the tricky case. It saves SETTING_NIGHT, paints main_frame black and injects a javascript: URL. It also forces JavaScript back on, both in the settings and in prefs, and the JS title follows. Set-as-start-page has two refusals worth pinning. It refuses before any page has finished loading, with a toast, and it refuses for a file:// asset page by leaving USER_URL unset. Only an http page is saved, and that case shows the success toast.

For links, store URLs and market: links leave the browser. An intent:// link with a browser_fallback_url loads the fallback in the WebView when nothing can handle it. Once I register an activity with a matching zxing filter, the same link launches that activity instead. With JS switched off, an Instagram link turns JavaScript on temporarily, and the next ordinary link turns it off again. The SSL prompt should show its message, and the positive and negative buttons should call proceed and cancel, which I record in a small handler subclass. For the hand-offs I check:
- share carries the URL
- mail is a SENDTO with device info
- app info and browser use the expected targets
- help opens ImageActivity
- review opens the market and finishes the activity

For ads, I cover what the user sees in three failure cases: a refused flow, no active network, and a billing service that cannot be bound. Each shows its own toast. After a successful result for the ad-removal product, AD_REMOVE is stored, both ad areas are hidden and the menu item goes invisible. An owned purchase on connect sets the flag, and a store with no purchase clears it. A failing banner hides the AdMob container and shows the nend fallback area, unless ads are removed. Screen views are checked through the Tracker log tag: one entry with the activity name after start, and three in total after pause, stop and restart. A THEME_COLOR of purple picks AppThemePurple, and an unknown value falls back to AppTheme.

The settings round trip is the longest test. I scroll to 120, open settings, and confirm that main finishes. Then I press back in MyPreferenceActivity and relaunch main from the intent it starts. The new WebView should reload the same URL and, once the page starts, restore the scroll offset of 120. I still need to confirm that the helpers menuTitle, pageFinished, answer and toast exist in the class, and add them if they don't. The file also needs imports for the Android, Robolectric, AdMob and Toolbar types these tests use.